HandlerFuture's Future methods have meaningless parameter names. cancel takes "z" and the timed get takes "j", so anyone reading or debugging the class has to look up the Future contract to know what the arguments mean. The names should say what each parameter is, with behaviour unchanged.

Right now HandlerFuture forwards cancel(boolean z) and get(long j, TimeUnit timeUnit) straight to its wrapped futureTask, between the AppMethodBeat.i/o calls. The single-letter names tell a reader nothing. The Future interface calls these mayInterruptIfRunning and timeout, so I'll rename them to match. That is also what an IDE shows for the overridden signature. I'm doing the same kind of renaming in HandlerScheduledExecutor (delay, initialDelay, period, timeout), so the two classes read alike.

This is a pure rename. Parameter names aren't part of a Java method's binary signature, so callers and overrides don't change. The forwarding stays identical, and so do the AppMethodBeat calls and the return values. The only risk is missing a use of the old name inside a method body, which would fail to compile. No new behaviour means no new test. The existing tests for cancel and timed get should just keep passing.